The games screen's practice drills section has no test coverage. Opening either of its first two drills should take the user to the category quiz picker, with the single-category choice made only for the first drill. A regression here would silently break practice mode, so it needs a test.

The games activity, reached through the drawer's nav_games item, shows an ExpandableListView called expandableList. Its third group (index 2) probably holds the practice drills, and its first two children should both launch SelectCategoryForQuizActivity1. Judging by the intended behaviour, the first child passes a "single" boolean extra set to true and the second passes false or leaves it out. Nothing in this test class checks that path yet. I'm writing a test rather than changing code, reusing the helpers the file already has: openDrawerItem, next, idle and text.

The test expands group 2 by clicking its flat position. Then, for each of the two children, it clicks the child and grabs the started picker. It asserts three things: the "single" extra equals child == 0, titleView reads "Table of Contents", and categoryList has 8 groups. Flat positions have to come from getFlatListPosition each time, because expanding a group shifts them. I keep using the same games activity between clicks, assuming next() picks up the newest started activity without finishing games. That assumption still needs a look in the helper.